MobileIBFTBanksVm and the other view models pick their threads through unclearly named scheduler references (`a.a()` and `io.reactivex.schedulers.a.b()`). Readers cannot easily tell where work runs. Each chain should clearly do its work on the I/O scheduler and deliver results on the Android main thread.

Right now `getBankList()` subscribes with `io.reactivex.schedulers.a.b()` and observes with `a.a()`, which comes from an import of `io.reactivex.android.schedulers.a`. Those names say nothing. From how the chain is used, they probably mean the I/O scheduler and the Android main thread. The same pair appears in VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm, and probably in other view models too. I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere instead of patching a single file, so every chain reads the same way. That means swapping the single-letter import for `AndroidSchedulers` and adding the `Schedulers` import in each file.

The intent is to keep the threading exactly as it is. The subscribe consumers, the `Logger.error` call and the empty-map fallback stay untouched, and so do calls like `mobileIBFTBanks.b(map)`. A test should override both schedulers, for example with RxJavaPlugins and RxAndroidPlugins trampolines. It should then check two cases: a successful use-case result still reaches `mobileIBFTBanks`, and an error still publishes an empty map.